Several helper calls in SerializerFactory3 still go through short, unclear names: lr9.e for wrapping a serializer as nullable, fq5.a for getting a KClass from a Java class, and fk2.u for the no-matching-branch failure. Other files now use the descriptive helpers instead. This file should match them so that readers can tell what each call does.

In SerializerFactory3, case 7 builds a t23 from xu6.a and lr9.e(hm3.a), which probably wraps hm3's serializer so it accepts null. The list-building branch creates a KClass for bo7 with fq5.a. The sorted-list branch calls fk2.u() when list1 is not empty and then returns null. The code around it already uses KotlinClasses.of and WhenErrors.noBranch for these same jobs. I'm switching the three calls to NullableSerializers.nullable, KotlinClasses.of and WhenErrors.noBranch, and updating the inline comment that names fk2.u() so it matches the new call.

Behaviour has to stay the same. An empty list1 still returns an empty ArrayList. A non-empty one still hits the failure helper and leaves null behind. I need to confirm that each new helper does exactly what the old name did, above all that noBranch throws the same way fk2.u did. fq5.c is left alone here because it doesn't appear in this file. A test should check that case 7's serializer still accepts null, that the bo7 entries carry the right KClass, and that a non-empty sorted list still ends in the no-branch failure.